When a length-limited field trims input that goes over its limit, the cursor lands where the dropped character was, not where the user's selection ended. This applies to the contact mobile and contact name fields and to similar fields elsewhere. The cursor should return to the old selection end consistently in every such field.

In both watchers in StarryContactAddActivity, the check runs once the text is too long: more than 11 digits for contact_mobile_title, and a measured length above 14 from Tools.getTextLength for contact_user_name. Each watcher then deletes from selectionStart - 1 through selectionEnd, writes the shortened text back with setting text, and places the cursor at selectionStart - 1. That final cursor position is the part I want to change. The new position is selectionEnd, the old end of the selection. The same rule applies in the sibling watchers (SittingDeviceNameActivity, UserChangeUserNameActivity, MyInputDialog, FindDeviceActivity), so all of them behave alike. Rewriting the trimming logic itself is out of scope.

Writing the text back runs the watcher again on the shorter text. That pass should fall under the limit and not trim again, and I leave that as it is. The case that needs a look is where selectionEnd sits after the delete. Because the text shrinks, the old end can fall past the new length, for example when typing at the very end. That case needs checking before I rely on it. A test should type past the limit both mid-text and at the end, with and without a selection, and assert the final text and cursor in each case.